LayoutChatReplyBinding inflates its layout and looks up each child view through hard-coded integer resource ids. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated and the values shift. The binding should refer to the chat reply layout and its children by their symbolic resource names, so the lookups stay correct across builds and can be read and checked against the XML.

Right now inflate passes the literal 2131427633 to inflater.inflate. The missingId block then assigns raw numbers such as 2131230945 and 2131231984 to id before each ViewBindings.findChildViewById call. When a child is missing, the break leaves id holding that number, and the failure path presumably reports it. Nothing ties these constants to the layout file. If the ids are reassigned, the binding keeps compiling while looking up the wrong views, or while failing on views that do exist.

I'll import com.lanvavio.zenvovan.R and swap each literal for its named counterpart: R.layout.layout_chat_reply for the inflate call, and R.id.empty, image_view77, image_view78, left_layout, right_layout, text_view418 and text_view419 for the lookups. The labeled-block structure, the lookup order and the null checks stay exactly as they are, so the first missing view is still the one reported. The other option is to leave the numbers and add comments naming each resource. That still goes stale, whereas R references are resolved by the compiler and fail the build if a name disappears.

The names must actually exist in the layout XML and in R. An unmatched name such as text_view418 breaks compilation rather than misbehaving at runtime, which is the point. Sibling bindings and MainTabsFragment get the same treatment, so the codebase ends up consistent. A test should inflate the layout and assert that the binding builds with leftLayout and rightLayout non-null. A second test should check that a layout lacking one child throws an error naming that child's id.